The interpretation tip refreshes its language text even when only a single interpretation language is available. A lone language gives the user nothing to choose or switch between. It should update the language display only when two or more languages are available. Otherwise it should leave the views as they are, just as it does today when there are no languages.

refreshLanguages() runs from both onCreateTip() and onResume(). It gets the InterpretationMgr from ConfMgr and returns early, without touching the views, when interpretation is unavailable or hidden. It also returns early when getAvailableInterpreteLansList() gives null or an empty array. A one-element array passes that guard, so the tip fills in its text for a single language. That language has nothing to be compared against or switched to. The fix is to change the length condition from "== 0" to "< 2". The null check stays as it is, and the doc comment should read "fewer than two languages" so it matches the code.

I keep the early-return shape instead of clearing or hiding views. Today's no-languages case already leaves the views untouched, and one language now falls into the same case. The catch is that onResume() runs this method again. If the list shrinks from several languages to one, the earlier text stays on screen. That needs a look. A test should check that zero or one language leaves the views unchanged, and that two or more languages refresh the text.